Our JSON models, including MiniProductDao, the eventCRM payload models, the payment-info settings models and the response DAOs, mark their wire keys with an annotation called `c_2` from a package `ma`. It is unclear what that annotation is or which serializer honours it, which makes the models hard to read and maintain. We want these models to declare their JSON keys with Gson's standard annotation. Every key must stay exactly the same, including the odd `documentDuedate` key on MiniProductDao, so that requests, responses and stored settings keep mapping as they do now.

Right now every field in MiniProductDao carries `@c_2("...")` with the JSON key, and the class imports `ma.c_2`. Almost all keys match the field names. The exception, noted in the class comment, is `documentDueDate`, whose key is `documentDuedate` with a lower-case d. The same pattern runs through UserPayloadModel, JalroTixPayloadModel, OnBoardingPayloadModel, SetupWizardPayloadModel, ResultDao, ResponseSwitchCompany and the paymentinfo data classes. The name `c_2` says nothing about what it does, so nobody can tell from the source which library reads these keys.

I'll switch each of these classes to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I considered dropping the annotations wherever the key equals the field name, but I'm rejecting that. `documentDueDate` would break outright. ResponseSwitchCompany maps the `result` key onto a field called `token`. And explicit keys keep the models stable if fields are renamed or the build shrinks names. A mechanical one-for-one swap is the lowest-risk change.

This touches more than MiniProductDao. Every class that imports `ma.c_2` needs its import and annotations changed together, or it won't compile. That includes files beyond the ones I've listed, so I'll search the project for remaining references. I also need to confirm Gson is a declared dependency of this module. The parser these models go through is probably Gson, and I want to confirm that too, because otherwise the new annotation would be ignored. The Kotlin data classes put the annotation on constructor parameters, just as they do today. I still need to check that Gson picks it up on the backing fields as it currently does.

Tests should pin down the wire format, not the annotation. Deserializing JSON that contains `documentDuedate` must fill `documentDueDate`, and serializing must write that same key back. A ResponseSwitchCompany payload with `result` must fill `token`. PaymentInfoSettingsModel must round-trip through its nested `payment`/`cash`/`transfer`/`cheque` and `additionalInformation`/`remark` keys. OnBoardingPayloadModel and SetupWizardPayloadModel should serialize with the same key names they produce now.